When an UpdateGenderErrors instance holds a typed payload such as serverError, unauthenticated, badRequest or notFound, its string form shows only the code. The payload is hidden, which makes logs and debugging less useful. The string should show whichever payload is set, and fall back to the code only when no payload exists.

Right now `_toString` checks `code != null` first in its `when`. The class comment says every factory sets a non-null code, so that branch always wins. The serverError, unauthenticated, badRequest and notFound branches after it can never be reached, and the text never includes the payload. The comments on the class and on `_toString` describe this as intended, but that is the behavior I want to change.

I'll make the code branch the fallback: it applies only when all four payload accessors return null. The payload branches then get their turn in their current order. Reordering the `when` to put code last would probably also work, but an explicit all-null condition keeps the existing branch order and states the intent directly. The only-code case should render exactly as before. Both comments need rewriting so they no longer claim the code branch always wins. A test should build one instance per payload type and check that the text names that payload. It should also check that an instance with only a code still renders as "code". Whatever else sits after these branches in the `when` still needs a look.